The second map-screen binding class no longer builds against the current code. It still uses the old field names from the shared map fragment binding base class. It also calls view-model getters, toolbar setters and theming helpers that have since been renamed or moved. The first map-screen binding has already been brought in line with the current venue and map view models and the shared binding adapters. This one needs the same treatment, so the map screen compiles again and keeps its existing behaviour: theming, map name and selection, route panel, loading and status indicators, and action-bar visibility.

Right now `executeBindings` snapshots three variables by reading `this.headerState`, `this.mapState` and `this.venueState`, and the three setters write to those same fields. The setters override methods of `FragmentCustomMapBinding`, so the backing fields probably live there under the `m`-prefixed names. That is the form the sibling `MapScreenBinding` already uses with `this.mHeaderState`, `this.mMapState` and `this.mVenueState`. I'll switch both the setters and the snapshot reads to `mHeaderState`, `mMapState` and `mVenueState`. The dirty bits (0x200, 0x400, 0x800) and the `synchronized` blocks around them stay exactly as they are.

Most of the breakage is in the LiveData getters. The sibling binding already shows the current names. On `CustomMapViewModel2` it is `getMapLiveData()`. On `CustomMapViewModel` it is `getDirectionsState()`, `getRouteInProgress()` and `getLoadingState()`. On `CustomMapDirections` it is `getCurrentPathMaps()`. I'll use those here too. The remaining venue getters map as follows: `getNavigationState()` becomes `getJourneyState()`, and the status text comes from `getInstructionText()`. The status icon and the action-bar toggle have no equivalents yet. I'm adding `imageResource`, derived from the instruction card's `iconRes` with 0 as the fallback, and `toggleState`, which aliases `accessibilityEnabled`, to the venue view model. Adding them beats computing those values inside the binding, because a binding class should only observe LiveData and not derive state. The load-state read further down that gates title and action-bar visibility has to switch to `getLoadingState()` as well. It stays registered on slot 3, the same slot as the earlier load-state read. If the two reads disagreed, they would register different objects on that one slot.

The navigation flag now reads `navigationState.getAccessible()` where it used to read `isNavigating()`. I need to confirm that this is the property `NavigationState` currently exposes for this purpose. In the same way, `getRouteInProgress()` now drives `routePanelVisible` and `toggleState` drives the action bar. I should check that these mean what the views expect, and not only that they compile.

On the view side, the old `MapViewBindings` helpers have moved into `app.adapters.BindingAdapters`. The mapping is `applyBannerTheme` to `applyBannerTheme`, `applyTextTheme` to `applyButtonTheme`, and `bindMapSelection` to `setNavigationEnabled`. The argument order stays the same: the view, the per-button boolean (false for the primary button, true for the secondary), the current map, and the map list. `ButtonThemeBindings.applyTheme` is now `setThemeTint`. The included toolbar binding's setters are renamed to `setStatus`, `setSummary` and `setItem`, and they keep the same dirty-flag guards (0x1800 and 0x1400). With those changes the `MapViewBindings` import is no longer needed, so I'll drop it. I'm using the fully-qualified `app.adapters.BindingAdapters` rather than importing it. The file already calls `app.ui4.BindingAdapters` by full name, so calling the other `BindingAdapters` by full name as well keeps the two same-named classes consistent.

For edge cases, every getter still sits behind the existing null checks on `mapState`, `venueState`, `directions` and `navigationState`. A null view model therefore still produces null LiveData, false, or default values, exactly as today. `imageResource` already maps a missing card to 0, so the `statusIconData` path should see 0 and not null once the card has emitted. The dirty masks stay unchanged, so the set of bits that trigger each view update stays the same.

For tests, I want an instrumented check on `MapScreenBinding2` that does four things. Set each of the three variables and confirm that the toolbar include receives them through `setStatus`, `setSummary` and `setItem`. Post a `LoadState.SUCCESS` together with a true toggle and confirm the action bar becomes visible, while a non-success load state keeps it hidden. Confirm that a directions value with several path maps reaches both buttons, with the primary and secondary booleans kept distinct. Finally, confirm that the status icon and the instruction text follow the instruction card.